Across the Android app, view lookups are still written with explicit casts on the result of findViewById: in adapters, fragments and activities. With the current SDK these casts are redundant and the IDE flags each one as a warning, which clutters the code and buries real warnings. The lookups should be cleaned up project-wide, this adapter's ViewHolder included, with no change in behaviour.

In the ViewHolder constructor of AssignedCasesListAdapter, every field (relativeLayout, tv_created_date, tv_title, tv_desc, tv_status, tvAttachmentsCount, llAttchementsCount, tv_ref, img_arrow) is assigned from itemView.findViewById with a cast to RelativeLayout, TextView, LinearLayout or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. So the casts add nothing but noise and lint warnings. Dropping them produces the same bytecode-level behaviour: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep the field types and view IDs exactly as they are and just remove the cast expressions, rather than switching to view binding or other tooling, because the goal is a mechanical warning cleanup, not a refactor. The same edit goes into the other adapters, fragments and MainActivity. Casts on non-findViewById results, like getLayoutParams(), stay. This relies on compileSdk being at least 26, which is probably already true but worth confirming. There is no new behaviour to test; a build and a quick run through the list screens is enough.